If the startup screen is paused within about a second of appearing, the network-change receiver still gets registered afterwards, while the screen is in the background. Returning then registers it a second time. Registration should only happen while the screen is in the foreground.

Right now a fresh, unnamed `Handler()` posts a one-second-delayed runnable. The runnable clears the "my_first_time" flag and registers `networkChangeReceiver`. `onPause` only tries `unregisterReceiver`, and that throws, caught and logged, when the delay has not fired yet. The pending runnable is never cancelled, so it still runs after the pause. That leaves the receiver registered while paused. The posting probably sits in `onResume`, so a later resume queues another registration on top.

I'll keep one `Handler` as a field and clear its queue in `onPause` with `removeCallbacksAndMessages(null)`. Without a reference to the handler there is nothing to cancel. Tracking a "registered" boolean would avoid the exception but not the late registration. A side effect is that the first-run flag clearing is also dropped on an early pause and only happens after a later resume. The try/catch stays, because the early-pause case still unregisters a receiver that was never registered.

A test should pause inside the second, advance the main looper, and assert that the receiver is not registered. It should then resume, advance again, and check that there is exactly one registration.